The request base class still builds against a separately packaged copy of Volley, while the rest of the SDK's networking uses the standard Volley library. Requests and their error callbacks should use one Volley library throughout, so the core builds and reports request failures consistently.

Right now BaseRequest takes Response and VolleyError from the com.brimemex.android.volley package. The new networking code imports com.android.volley, so the two parts of the SDK would depend on two different Volley copies, and their listener and error types would not match. The simplest fix is to point these imports at com.android.volley and keep the request logic as it is. Any other source that still imports the prefixed package, and the build's dependency declaration, need a look so that only one copy is left.

In the error path the analytics params map holds only one value, volleyError.getMessage(), which is a String. I'm narrowing the map to Map<String, String>, which probably fits what the analytics call expects; I still need to check that signature. getMessage() can be null, and HashMap accepts a null value, so that case still works. A test should make a request fail and check that the error listener fires, and that the analytics event carries the message and the status code from VolleyErrorCodeUtil.